The user helpers are still reached through the `UserUtils` object, and callers such as the guest-order-by-barcode use case depend on it. The wanted outcome is that the project consistently uses top-level user helpers in `es.braratra.elvatec.util`, so that `UserUtils` references can be retired without changing behaviour.

In `GetGuestOrderByBarcodeUC`, after `CallWsCurrentUserUC` succeeds, the code checks `UserUtils.isLoggedUser()` again. If the user is not logged in it calls `requestGuestUser(callback)`, and otherwise it calls `getOrderByBarcode(callback)`. The recheck matters because the current-user refresh may itself restore a logged session. The user helpers are moving to top-level declarations in `es.braratra.elvatec.util`, so this file has to call the function-form `es.braratra.elvatec.util.isLoggedUser()`, and the `UserUtils` import goes away.

I use the fully qualified name, as the other migrated call sites do, because it keeps the edit mechanical and avoids clashing with any local name. A plain import would read better, but it would break the pattern across the sweep. The branch condition and its meaning stay exactly the same. A test should pin down both paths after the refresh: not logged in leads to the guest request, and logged in goes straight to the barcode lookup. Any remaining `UserUtils` usages elsewhere probably still need a look.